After uploading tiku read results, a successful response whose body is null crashes the upload handling. This happens when the code dereferences the body to update the pigai score. The success path should tolerate a missing body and still reload messages, so users don't hit a crash.

In the success branch of UploadTikuReadProtocol's response handling, the code may first update the stored upload pigai score ids and save the tip-shown state. It then calls TikuQuestionHelper.getInstance().updatePigaiScore with responseData.getBody().getScoreUUID() and the body. When the server reports success but sends no body, that call dereferences null and throws. MessageManager.getInstance().reloadMessages() never runs. The 2098 branch just below already checks getBody() for null, so guarding the same way here is consistent.

I wrap only the updatePigaiScore call in a null check on the body and leave the reload outside it, so messages still refresh. Skipping the score update is reasonable because there is no score UUID to update with. The earlier tip-shown bookkeeping probably doesn't touch the body, but that still needs a look. A test should feed a success response with a null body and assert that no exception is thrown and that reloadMessages is still called. It should also assert that updatePigaiScore still runs when a body is present.